The "me" screen (`MeActivity`) no longer matches the APIs it is built on. Its calls to open the About page, the Kotlin scope extension, the view-binding property of `BaseViewBindingActivity`, the menu lookup on `ConfigManager`, the "enabled" check on `AppMenu`, and the divider builder all use names that don't line up with what the rest of the code offers. The screen should build again and behave as before. The About row should open the About page. The timeline row should appear only when its menu entry is visible and enabled. The list dividers should look the same.

`MeActivity` builds a list of a header plus groups of rows and hands it to a `MultiTypeAdapter`. It loads the module's menus from `ConfigManager` and adds a timeline row only when some menu has code `TimelineMenu.CODE` and is both visible and enabled. The About row calls `Router.openAbout()`. The activity reaches its layout through `viewBinding`, subscribes with the `autoDisposable` extension, and reads `it.isEnabled` as a property. It configures `HorizontalDividerItemDecoration.Builder` with `.G()`, `.b(0)` and `.K(R.dimen.common_dp_10)`. The intent of those three calls is unclear from the names alone.

The fix is to align each of these call sites with what the project actually provides now, without changing behaviour. The About entry point in the `about` package is `navigateToAbout`, and the import and the call move together. The binding on the base class is `binding`, so the adapter setup, the item-animator tweak, the decoration and `setContentView` all switch to it. The menu query becomes `configManager.configMenus(TimelineMenu.MODULE)`. On `AppMenu`, enabled-ness is a function, so the check becomes `it.isEnabled()`. For the scope, I'll use the `com.uber.autodispose.autoDispose` extension on the stream. The avatar and password screens use `.as(AutoDispose.autoDisposable(scopeProvider))` instead. That form would work here too, but the extension keeps this chain as readable as it was, so I'm not switching styles in this file.

The divider builder is where I have to be careful. I'm replacing the unclear letters with `showLastDivider()`, `color(0)` and `sizeResId(R.dimen.common_dp_10)`. The last two map directly from their arguments: an int colour of 0 and a dimension resource. The argument-less call is probably the "show last divider" toggle, but I should confirm that against the builder before relying on it. Otherwise the spacing under the final group silently changes. A colour of 0 means fully transparent, so these dividers act purely as 10dp gaps between groups.

There are a few edge cases. The timeline check must keep all three conditions, code, `visible` and enabled. Dropping the parentheses or mixing property and call would either fail to compile or test the wrong thing. The error path still goes to `onMenuLoadError`. As the comment in `initRecyclerView` says, the list stays empty until the menus emit or fail. `ARouter` injection and `setContentView` keep their order after `super.onCreate`. Any other callers of `openAbout` or `observeModuleMenus` in the module probably need the same update, and I'll search for them.

A test should pin down three things. First, `applyMenuState` produces the timeline row only when a menu with `TimelineMenu.CODE` is visible and enabled, and not when either flag is off or the code differs. Second, a load failure reaches `onMenuLoadError` without crashing. Third, tapping the About row navigates to the About route. A simple check that the decoration is attached with a 10dp size would guard the divider mapping.